Across the game screens, game identity and PvP outcome are compared as bare integers. Game ids 1 to 5 pick the result endpoint, the first screen to return to, the rules-dialog icon and the push-notification target. Statuses 1 to 4 mean loss, win, draw and opponent offline. The numbers are not in button order (Trikl is 4, Intellectus is 3), so they are easy to mix up and hard to review. I want every place that checks a game or a PvP result to use named values. Behaviour and the numbers sent to or read from the server must stay exactly the same.

In this results screen, m_info.game_id is compared against literals in several places. Ids 2 and 3 together with isPvp() pick the waiting layout. A chain of 1, 2, 4, 3, 5 picks AbrFinishGame, TailsFinishGame, TriklFinishGame, IntFinishGame or EniFinishGame for single-player results. A check for 2 alone changes the Tails labels in the loss and win screens. Another 1, 3, 2, 4, 5 chain chooses the first-screen class when the player leaves. The PvP poll callback uses a second set of literals for the status. It returns early once PvpStatus is 1, 2 or 3, treats 4 as the opponent being offline, and otherwise dispatches 2 to PvpWin, 1 to PVPLoose and 3 to PVPDraw.

The same meanings are repeated elsewhere. CommonGameBegin, ChooseGameActivity, DialogGameRules and the getGameId mapping in GCMPushReceiverService all use the game numbers. CommonGameActivity uses the status numbers in its own poll guard and when the player quits a PvP game. Nothing ties these copies together, and the order differs from chain to chain. A reader has to remember that 4 is Trikl and 3 is Intellectus, and a typo in one chain would send a result to the wrong endpoint without any error. Comments, some of them in Russian, are the only labels the statuses have.

I will name the game ids once as static final ints, SERVER_ABRAKADABRA_ID, SERVER_TAILS_ID, SERVER_INTELLECTUS_ID, SERVER_TRIKLUCHENIE_ID and SERVER_ENIGMA_ID, in QwigraSettings, where server-facing settings probably belong. The statuses become GAME_RESULT_LOOSE, GAME_RESULT_WIN, GAME_RESULT_DRAW and GAME_RESULT_OFFLINE, reachable from CommonGameActivity so that this subclass and its parent share them. I considered an enum, but game_id travels inside m_info through putExtra("UserGameInfo"). It is also passed as an int to MPSendPvpResult, and the statuses are compared against data.getInt("pvp_status") from the server. An enum would force conversions at every one of those boundaries and change how m_info is serialized. Plain int constants keep the wire values and the field types as they are.

One hard constraint comes from DialogGameRules, which switches on game_id. Its case labels need compile-time constants, so the ids must be static final primitives initialised with literals, not values computed at runtime. The values also have to match the current numbers exactly: Abrakadabra 1, Tails 2, Intellectus 3, Trikl 4, Enigma 5, and loss 1, win 2, draw 3, offline 4. I still need to check where the status constants end up and that nothing else already defines them with different values. The dialog mode literal in CommonGameActivity gets the same treatment through DialogHintAlert.MODE_NO_QUESTION, which must equal 1.

Nothing about the control flow should change. An unlisted game_id still sends nothing for single-player results. The leave-screen chain still sets no class for an unknown id. getGameId still falls back to the Abrakadabra id. The poll guard still ignores late responses once a final status is stored, and it still does not treat offline as final in that check. This is a renaming that must be value-for-value, so each chain keeps its branches in their current order.

A test should fix the numeric values of every constant, so that a later edit cannot renumber the wire protocol by accident. It should also check that each game id still routes to its own FinishGame endpoint and its own first-screen class. For PvP, it should feed poll responses with statuses 1, 2, 3 and 4. It should confirm the right screen or the offline dialog appears, and that a second response after a final status is ignored.